UnknownCodeError and its sibling classes call their null checks and equality helpers through an unclear `l.b0.d.Intrinsics` with one-letter methods. They should use the standard Kotlin runtime helpers instead. The code then builds against the normal stdlib and reads plainly, with unchanged behaviour.

Today the UnknownCodeError constructor calls `Intrinsics.i(content, "content")` to reject a null content. It leaves `redirectUrl` unchecked, so that field stays nullable. `equals` compares both fields with `Intrinsics.d`. The names `i` and `d` are unclear, and the package depends on an unusual runtime. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which probably match what `i` and `d` do. I could use `java.util.Objects` instead, but the Kotlin helpers keep the same null-check exception and message style as the rest of the Kotlin-facing code.

The same swap is needed in UserId, SimpleUserScan, the HeaderItem classes, ContactTag and the coreapi enums, including their `DefaultConstructorMarker` import. PlanningsSection calls a fully qualified `l.b0.d.k_2`, which also needs replacing. Tests should pin down four things:
- A null content still throws.
- A null `redirectUrl` is accepted.
- Two errors with the same content but different redirect URLs are unequal.
- Two errors are equal when both fields match, including when both redirect URLs are null.